The shared renbera library has renamed several APIs. The password-modify screen no longer builds against it: the validator has moved to the util package, the keyboard helper on ActivityNavigator has a new name, the dialog builder is now MessageDialog.MessageDialogBuilder, and the BaseFragment hook is now getFragment. Bring this fragment onto the current API so the app builds again. The screen should behave exactly as it does now.

This fragment still uses the old names. It imports Validator from com.renbera.ui.util. After the initial focus on oldPasswordInput it calls ActivityNavigator.showSoftInput. It overrides getFragment2 from BaseFragment. In interceptBackPressed it builds its confirmation with MessageDialog.Builder. The library has moved Validator to com.renbera.util and now calls the keyboard method showKeyboard. The abstract hook is getFragment, and the nested builder is MessageDialogBuilder. The sibling fragments (FindPasswordFragment, LoginIndexFragment, RegisterVcodeFragment) are moving to the same names, so I'm making matching edits here.

This is a rename only, so I'm not adding shims or adapters. The getFragment2 override is the important one. If I rename the method in BaseFragment but leave this override alone, the fragment no longer implements the abstract getFragment, and the build catches that. The dialog keeps its message and its 是/否 buttons. interceptBackPressed still returns true. I should still check whether this file calls any other Validator methods under old names, the way FindPasswordFragment's isIdCardNo became isIdCard. The build is the main check. A quick manual pass should confirm that the keyboard opens on entry and that back shows the confirmation.